String-resource lookups are split between two holder classes, ResourceIds and ResourceIds2. Player and metadata code, including XiaoIcePlayManager's artist name for XiaoIce programs, still reads from ResourceIds2. Every lookup should come from ResourceIds alone, so there is one place that holds these IDs.

Today XiaoIcePlayManager builds a MusicInfo for a program. It sets the cover URL and the duration, and it adds a single Artist with id 0. That artist's name is read with getString(ResourceIds2.xiaoIceArtistName). The same pattern runs through Subject, SongRelatedVideo, AlarmPrefs, MV, MusicExtraProps, LyricParser, Radio, RadioFmPlayList, ClassicalFmPlayList and PlayList, and probably other classes too. Having two parallel holders means IDs can drift apart or be declared twice. The fix is to point every reference at ResourceIds and keep the field names as they are: the import changes and the qualifier on each lookup changes.

I keep this purely mechanical. I don't rename fields or inline literals, so the strings that are shown stay the same. Before I do this, I still need to check that ResourceIds declares every field that was used through ResourceIds2, such as xiaoIceArtistName, resIdR5 and totalProgramUp. Those fields must map to the same resources, or the text users see will change. Once nothing references ResourceIds2 any more, it can probably go. For testing, a build plus a check that the XiaoIce artist name and the FM source names resolve to the expected strings should be enough.